In MainActivity, choosing Profile, WhatsApp, More App, Recharge or Recharge History from the menu does nothing. The selection handler only recognises the older entries, such as Notifications, so these five items fall through with no screen shown. Each of these items should open its own screen in the main content area, with the item's title, just as the existing entries do. Until that happens these features are unreachable from navigation, even though the menu offers them.

The selection method in MainActivity compares the incoming id string against getString of each menu label resource in an if/else-if chain. Each match builds a fresh fragment, assigns it to currentFragment, and passes it to makeFragmentVisible along with the same label as the title. The chain ends after the Notifications branch and has no final else. An id for Profile, WhatsApp, MoreApp, Recharge or RechargeHistory therefore matches nothing, and the tap is silently ignored.

The fix is to add five branches in the same style. Profile opens ProfileFragment, WhatsApp opens WhatsAppFragment, MoreApp opens MoreAppFragment, Recharge opens RechargeFragment, and RechargeHistory opens ReceiveHistoryFragment, with an import for each. I'm keeping the string-comparison chain rather than switching to menu item ids or a lookup map. Every existing entry already works this way, and changing the dispatch style for only some entries would split it in two. The class names are the ones the fragment package uses, so the RechargeHistory label opening ReceiveHistoryFragment is what I intend, even though the names don't match.

Those fragment classes and the string resources Profile, WhatsApp, MoreApp, Recharge and RechargeHistory need to exist in the project, probably as part of the same work. I still need to confirm that the labels the menu passes in exactly match those resources, since the comparison is plain string equality. A test should select each of the five labels and check that currentFragment has the expected type and that the title matches the label. It should also check that the existing entries, Notifications for example, still resolve as before.